The server event dispatcher is hard to read and partly misleading. Its callbacks take parameters called `l`, `n`, `string`, `string2` and so on, so you cannot tell a request handle from a timer id, or which string in the detailed auth callback is the nonce and which is the user. Worse, an audio alert reaches every script listener as a call to `setPreviewEnabled`, which reads as a camera-preview toggle rather than sound detection. Anyone writing or reviewing a listener can misread what they are being told. I want the names to say what the values mean, with no change in behaviour.

The dispatcher extends `NativeCallbacks` and forwards each native callback to every loaded `ScriptEventListener`. Almost every parameter has a placeholder name. `onRequest`, `onAuth` and `onResponse` take a `long l` that is plainly the native request handle, because it goes straight into `ServerRequest`, `AuthRequest` or `ServerResponse`. `onTimer` and `onEvent` take a `long l` that is passed to listeners as an identifier. `onEvent` also takes an `int n`, and only the value 1 maps to true. The alert callbacks take an `int n` that is an on/off flag. In `onAuthDetailed`, eight strings called `string` to `string8` go positionally into `AuthRequest`.

The sharper problem is in `onAudioAlert`. It marks `SensorAlerts.audioSensor` active and then calls `listener.setPreviewEnabled(n != 0)`. The matching `onMotionAlert` calls `setMotionDetection`, so the audio path clearly means "sound detection changed", and the interface method name is simply wrong. I will rename the method on `ScriptEventListener` to `setSoundDetection` and update the call here. That breaks every implementor, so each listener implementation has to be renamed in the same change. I also need to search for any other caller of `setPreviewEnabled`. If something outside the dispatcher uses it to mean a real preview toggle, that caller needs its own look rather than a blind rename.

I considered keeping `setPreviewEnabled` as a deprecated default that forwards to the new method. Nothing suggests outside consumers depend on the interface, though, and a lingering alias would keep the confusing name alive. A clean rename across the interface and its implementations is simpler. This only works because the other files change together with this one.

For the parameters, I am choosing names from how each value is used, not guessing. The handle passed to the wrapper constructors becomes `req`. The long passed through as an identifier becomes `id`. The `onEvent` int becomes `state`, and its comment is updated to say only `state == 1` is true. The alert flags become `on`, and the `onMessage` string becomes `message`. In `onResponse`, the local `n` becomes `answered`: it becomes 1 once a listener's `handleResponse` returns true, the loop breaks, and that value goes back to native code. For `onAuth`, the two strings become `user` and `pass`. For `onAuthDetailed`, I am naming them `method, uri, nonce, nc, cnonce, qop, response, user` in the order they are passed. I need to confirm that order against the `AuthRequest` constructor's own parameters before settling on it. A wrong label here would be worse than a meaningless one, because it would actively mislead.

Edge cases stay exactly as they are, and I must not touch them. Both alert handlers still update `SensorAlerts` before the `loadListeners()` check, so the sensor state changes even with no scripts. Any `state` other than 1, including 2, still yields false. The auth callbacks still return a 4-byte buffer holding 0 when nothing is loaded. `onRequest` still shares one `ServerRequest` across all listeners.

A test should pin down the behaviour that must survive the renames. First, `onAudioAlert(1)` and `onAudioAlert(0)` should reach a fake listener as `setSoundDetection(true)` and `setSoundDetection(false)`, and the audio sensor should be updated even when listener loading fails. Second, `onEvent` with states 1 and 2 should give true and false, and the `id` should be passed through unchanged. Third, `onResponse` should return 1 after the first listener that handles the response and 0 when none does.